The login/profile test and the More-page test overlap and drift apart. Each keeps its own copy of the login steps and the text-reading helpers. The check that the More page's profile row shows the logged-in name and opens the profile lives in the More-page test. Meanwhile the profile test opens the profile straight from the login screen instead of from that row. Nothing confirms that renaming yourself on the profile also updates the stored landscape user settings. I want the profile journey to run from the More page's row, and the name change to be checked in the landscape settings. Shared helpers should live in one place, so each test covers a single, clear story.

Today LoginProfileTest defines a static login() that always enters "Rina" and "rina@example.com", waits for the login activity to finish, and returns. It also has a text(TextView) helper. VideoFeedTest and MoreFragmentTest each have their own way of reading a view's text. In the main profile test, after logging in, I build UserProfileActivity from shadowOf(login).getNextStartedActivity(). Only much later, after the videos fragment loads, do I pause and resume mainController and assert that row 0 of the More recycler shows "Rina". So the row's name is checked, but the row itself never opens the profile in this test. That part currently sits in MoreFragmentTest, which does a full logged-out gate, logs in as "Budi", then clicks the "Budi" row.

I want each story in one place. Login and the profile belong in LoginProfileTest. MoreFragmentTest should just log in up front and exercise the followings, downloads and favourites rows. The login steps and the text readers should move into AppTestBase, next to idle() and waitFor(), and take the name and email as parameters. Then LoginProfileTest's own login() and text(TextView) can go. Its text(RecyclerView, int, int) keeps its signature but delegates to the shared text(View) on the holder's child.

Inside the profile test, the order changes. Right after waitFor(login::isFinishing), I pause and resume mainController, idle, and assert the More row shows "Rina". Then I click that row's itemView and start UserProfileActivity from shadowOf(mainController.get()).getNextStartedActivity(). That ties the profile to the row the user actually taps, rather than to whatever the login activity launched. One thing needs a look: getNextStartedActivity pops a queue, so any activity main started earlier in this test must already have been consumed. Otherwise I'd be building the profile from a stale intent. I should also confirm the row's view holder exists after resume and idle, because findViewHolderForAdapterPosition returns null for an unlaid row.

The second gap is the name edit. After the dialog's positive button, the test waits for the action bar title "Rina Putri" and checks backend.users.get(1). It never checks the locally stored settings the landscape home reads. I'll assert AppUtils.loadUserSettings(2).name equals "Rina Putri". Per the comment I'm adding, slot 2 is the landscape one; that is probably right, but I should confirm it against AppUtils. If the edit only updates the portrait slot, this assertion fails, and that is the point.

Smaller tidy-ups come along. I'll replace the wildcard org.junit.Assert import with the two methods actually used. The other test in this file calls the shared login("Rina", "rina@example.com"). Because LoginProfileTest still declares a text overload taking a RecyclerView, calls with a single view should resolve to the inherited text(View). I should make sure no ambiguity arises at the call sites.

So the test pins down four things. Once logged in, the More page's first row shows the user's name after a resume. Tapping that row opens a profile showing the name, "Edit Profile", two followers and the two videos. Saving a new name updates the title, the backend record and the landscape settings slot. Logout still finishes the profile.